The sales product DAO talks to the Cupboard session through cryptic single-letter names: the session type `j` from `nl.a.a`, and query calls `c`, `b`, `c`. Nobody can read or maintain that code. It should use Cupboard's real, readable API, and the query by basic product id should return the same results as before.

Right now `queryByBasicProduct` runs a `DatabaseSession.Work` whose `perform` takes a `j`. On it the code calls `c(CupboardPortoSalesProduct.class)`, then `b` with the selection "mBasicProductID = ?" and the id bound as a string argument, then `c()` to get a list. What these names mean is unclear without reading Cupboard's internals. The other DAOs are moving to `DatabaseCompartment`, and `DatabaseSession.Work` probably now hands that type to `perform`. So this class has to follow or it will stop compiling.

I'll switch the import to `nl.qbusict.cupboard.DatabaseCompartment` and map the chain to `query`, `withSelection` and `list`. The selection string and the bound argument array stay exactly as they are, so the query is unchanged. A test should insert sales products under two basic product ids and check that querying one id returns only its rows, and that an id with no rows gives an empty list.